Our generated Wire message classes (Key, and others such as VoteRequest, Threshold, State and VPNOptimalLocation) still read retained unknown fields through the old unknownFields() method. The Wire runtime we build against exposes unknown fields as a property, so these call sites need to move to it. The wanted outcome is that every use of unknown fields in equals, hashCode, newBuilder, copy defaults and the adapters' encodedSize and encode reads the property. Behaviour must not change: unknown bytes still round-trip, still count toward equality and size, and copy still carries them by default.

Key keeps the bytes it could not parse and uses them in six places. newBuilder passes them to addUnknownFields so that build() gives back an equal key. copy uses them as the default for its unknownFields parameter. equals compares them first, and hashCode seeds its cached result with their hash. In the adapter, encodedSize starts its total from their size, and encode writes them after fields 1 and 2. Every one of these calls unknownFields() as a function. The fix is a mechanical move to the unknownFields property. I considered a local helper that wraps the old call, but that would only hide the mismatch. The other message classes need the same edit, including those whose hashCode caches through super.hashCode, so the whole generated set stays consistent.

None of the semantics should move. The same ByteString comes back either way, so equality, hash and encoded size must all come out as before. Inside copy, the parameter is named unknownFields too. Its default must say this.unknownFields, or it would refer to itself. One more thing needs a look: Key also uses the hashCode field it inherits from Message as its cache. That cache still relies on 0 meaning "not computed", so a real hash of 0 is recomputed on every call, which is harmless.

A test should decode a Key that carries an extra unknown tag and re-encode it. The test should check that the output is byte-identical and that encodedSize matches the output length. It should also check three more things. Two keys with equal sha256 and quick_hash but different unknown bytes must compare unequal. copy() must keep the unknown bytes. newBuilder().build() must equal the original.